The project's logging helper is called `Logger2`. The name says nothing about what it does or how it differs from any other logger, so readers of the networking, task and scheduling code cannot tell what a call like `Logger2.info(...)` does. We want the helper and every call to it to use a clear, descriptive name instead, such as `FileLogger`. Every tag and message should log exactly as before, and no log line should change. The only goal is readability and less confusion for people who maintain this code.

At present every place that logs goes through static methods on `Logger2`: `info` for progress messages, `error` in the server-config loading path, and `logThrowable` in catch blocks. In `TcpConnectionHelper` this covers window-size calculation, `registerSelector`, `prepareConnections`, the connect loop with its timeout and cancel branches, `sendRequests`, and the close path. The task classes, `ServerConfig` and `TaskScheduler` follow the same pattern. The calls themselves work. The trouble is only the name. "Logger2" reads like a numbered leftover, not a description, so anyone reading the code has to open the class to learn what it does. The helper probably writes its output to a file, and `FileLogger` says so at the call site.

I plan a straight rename: the class gets the new name and every caller is updated to match. There is another option: keep `Logger2` and add a new class that forwards to it, or the other way round. I reject it because then two names exist for one thing, and new code could pick either, which is the confusion I want to remove. The call sites are plain static calls with the same three method names, so a mechanical replacement is enough. There is no reason for a compatibility layer.

The rename has to leave behaviour alone. The tag strings ("TcpConnectionHelper", "TaskExecutor", "BaseTask_call", "SpeedServerConfig" and the rest) and the message texts stay exactly as they are. That includes odd spellings like "registor_selector", missing separators like "netClass: "+netClass+"netType: ", and the Chinese text in `TaskScheduler`. Anyone who searches existing logs for those strings should still find them, so tidying the messages belongs in a separate change. In the same way, the quirks I pass in `TcpConnectionHelper`, such as `sendRequests` looping over `connections.size()` while the other loops use `connectionCount`, and the URL being parsed inside the loop, are not touched here.

Imports and packages need care. `TaskScheduler` imports `unnamed.Logger2` explicitly, so that import line must change along with its calls. Most of the other classes, including `TcpConnectionHelper`, probably live in the same package as the logger and refer to it without an import. A search for the bare identifier is more reliable than searching for import statements. Other places still need a look too: the logger's own source file, any static initialiser or reference to its class inside itself, shrinker or keep rules, and any reflective lookup by class name. A string-based reference would not fail at compile time. It would only break at run time.

Beyond the files I am editing here, the same replacement has to reach every other caller in the project. A partial rename would leave the build broken, because the old class name would no longer resolve. That is helpful in one way: the compiler will flag any call site I miss, except the string-based ones mentioned above.

For verification, the build must succeed, and a project-wide search for `Logger2` should find nothing. A test, or a check of the log output, should confirm that one operation, such as a connect that times out, logs the same tag and message under the new name as it did under the old one. That shows the rename changed only the identifier and not the output.